In the chat room list, an audio message row can keep the avatar and bubble click listeners left over from a recycled row. Tapping either one then acts on whatever message last used that view. Audio rows should react only to taps on the audio control.

In the audio branch of the bind method, when extData.getAudioUrl() is non-empty, the code shows audioTv, hides the other content parts, and sets a MessageClickListener on audioTv. It never touches userAvatarIv or contentLayout. The comment even says earlier listeners on a recycled view stay attached. The non-audio branch probably sets listeners on those views. So once a holder that showed a text message is rebound to an audio message, the old listeners still fire, with the old row's data and position captured.

The fix is to clear both listeners explicitly with setOnClickListener(null) in the audio branch, and to update the comment to match. I prefer this to rebinding listeners that do nothing, because it keeps the intent clear. Clearing also leaves the views clickable, which is probably harmless.

A test should bind a holder as a text message, rebind it as audio, and check that clicking the avatar or the bubble does nothing while clicking audioTv still works.